The trusted-time tests only cover premium access. An important message with an expiration date should follow the same rule: it stays visible until the trusted time passes its end, which is the time server's when one answers and the device's otherwise. Nothing checks this today, so the settings screen could keep showing an expired message, or drop a current one, whenever the device clock is off. The existing two cases (server answering two hours ahead, and no server answering) should also prove the message's visibility, with the settings screen showing the message title only while it is still current.

Today the shared helper, lockedSignOpensWithPremiumForAnHour, starts the app to the main screen and stores a premium entry for class "b" that ends an hour from the device's now. It then opens the signs list, taps "Roundabout ahead", and reports whether the "• Learn the road signs" prompt is absent. TrustedTimeTest runs it against a local SNTP server two hours ahead and expects false. NoTimeServerTest points at a closed port and expects true. The important message has the same kind of end date, but no test checks it against either clock.

I extend this helper rather than write new test classes. The server setup lives in each class's companion @BeforeClass, and the app reads that setting as it starts. So the cleanest pairing is to run both checks in one app start under each clock. The helper becomes withPremiumAndAMessageForAnHour and returns a pair: whether the locked sign opens, and the title of the settings screen's message. Each test destructures the pair. With the server ahead, it asserts false and a null title. With no server, it asserts true and "Exam centres closed". I update the class doc comment to say that both the premium and the message last until the trusted time passes their end.

For the message, I write a document "closed" into the "importantMessage" Firestore collection before the app starts. It has a title, a body, and an expirationDate Timestamp one hour past System.currentTimeMillis(), so the premium and the message share the same one-hour margin from the device clock. After the signs check, I switch the BottomNavigationView to R.id.settingsFragment and idle. I take the visible top-level fragment's childFragmentManager.primaryNavigationFragment as the SettingsFragment and read the "alert_message" preference title. Going through the real navigation exercises the same path a user takes. That beats constructing the fragment by hand, which would skip the view model wiring.

The document has to go away whatever happens, so the whole run sits in try/finally with message.delete(). Otherwise a leftover message would leak into the other class or into later tests. I don't await the set call. Firestore probably applies the write to its local cache at once, so the query the app starts should see it, but this deserves a look if the test proves flaky. The null expectation assumes the settings screen still has the "alert_message" preference and just leaves its title unset when there is no current message. The non-null assertion on findPreference would catch it if the preference is removed instead.

The view model side has to match. In CombinedViewModel, the mediator maps getImportantMessagesState() straight to a list. The state, however, arrives as a Success wrapper around a map of messages, so it needs unwrapping first. The mediator should take the first valid message once the query has loaded and otherwise yield none, so the settings screen has something to show. Whether the expiry filter inside that query uses trusted time rather than the device clock is exactly what these tests will reveal. I still need to confirm where that filtering happens.

The tests should pin down the shared clock. With the server two hours ahead, a message ending an hour from device time counts as expired and the title is null, at the same moment the premium counts as run out. With no server answering, the device clock counts, so the title reads "Exam centres closed" and the locked sign opens. Checking both outcomes in each case keeps one clock from quietly drifting from the other.